When the saved Bluetooth printer is off at startup, the printer service gives up. On the receipt screen, Print then opens the printer list. Choosing the printer there connects it, shows "Printer connected successfully" and closes the list a second later. But the list closes without telling the receipt screen which printer was picked, so the receipt does not print. The screen should report the chosen printer the same way it already does when the connection goes through the service. The billing journey test should also follow this real path instead of assuming the printer is already connected.

Today the billing test calls SignedIn.printerConnected() and then clicks Print, so it only covers the easy case where a printer is already connected. That hides a gap in ConnectedDevices. After a successful pick it saves the preferences, including pageSize, and posts a runnable that fires 1000 ms later. If AppUtils2.startupDone is set, that runnable calls finish(). It never calls setResult, so whoever opened the list for a result gets nothing useful back. The existing comment says only that the screen closes 1000 ms later, and only if AppUtils2.startupDone is set. This direct-connect path does not.

The fix I prefer is to make the two paths agree. Inside the delayed runnable, just before finish(), I set RESULT_OK and an Intent whose "device_address" extra is printers.get(position).comment. The other option is to have the receipt screen re-read "MacAdd" from the shared preferences when it resumes. That would add a second contract for the same event. Callers already handle the result that the service path sends, so returning the same result here is cleaner. I keep the startupDone guard as it is. If startup is not done, the screen stays open and no result is set, which matches the current behaviour. I should still check how PrintReceiptActivity handles the result and that it probably uses the address to connect before printing.

The test has to recreate the failing start. I enable the shadow adapter and save "00:11:22:33:44:55" as "MacAdd" in the AppUtils2.preferencesName preferences. Then I run BluetoothConnService through create, startCommand and destroy, with a "handler" extra holding a ResultReceiver, because the dashboard starts the service that way and the service stops itself when the printer is off. Next I open the receipt, tap Print and capture the started-for-result intent. I build ConnectedDevices from that intent and give the adapter a bonded device at that address. Then I tap the first row of listDevices and idle the main looper for one second, so the delayed close runs.

The test should assert several things: the list is finishing, the latest toast reads "Printer connected successfully", and the result code and intent are fed back to the receipt with receiveResult. Before the second Print tap I reset BluetoothHelper.printed. Otherwise anything written during the first tap would mix into the output I check. The existing assertions on the GBK-decoded paper (patient line, bill ID) stay in place. I use Screens.tap rather than performClick. It is probably a helper that acts more like a real touch, and that matters for a list row.

The test relies on the one-second wait covering the 1000 ms post, and on startupDone being true in the test environment. If either of those changes, the list stays open and the assertions fail clearly. The test's description also needs to say the printer is chosen from the list that Print opens while no printer is connected.